The rent detail report screen no longer compiles against the updated shared report table component and the regenerated view bindings. The table container it uses has a different name now. The adapter also hands untyped values to its header-click callback, and it exposes its rows through an accessor. The screen needs to build again and keep working as before: header taps sort by the tapped column, and both export actions include the current rows.

Right now RentDetailActivity builds its BaseTableAdapter on binding.panelTableView.fixTableLayout. It sorts inside setCellListener by passing the column and both rows directly to compareByColumn, and it reads tableAdapter?.dataList for the two export calls. After the shared table library and layout update, the binding probably exposes the table as reportTable.tableLayout. The listener's column and the comparator arguments arrive untyped, and the rows come from getDataList() rather than a property. The sibling report fragments are being migrated in the same way: they cast the column to Int and cast each row to its item type.

I'll follow that pattern here. sortByColumn gets column as Int, and the comparator casts o1 and o2 to RentDetailItem before delegating to compareByColumn. I'm choosing plain casts over reworking compareByColumn's signature so the comparison logic itself stays untouched. One risk: the casts throw if the adapter ever holds a different item type, so the adapter's generic type must stay RentDetailItem. Both export calls switch to getDataList(). The layout's binding name reportTable still needs a check. A test should tap each header and confirm the ordering, and run both exports with a non-empty table.